The script opcode that pushes an item's cost and the component-walking loop in LoadingState still call the old names for the item definition list and the component-hidden check. Other handlers now use the shared object type list and the new hidden check. These two should match them so the code builds and behaves the same everywhere.

In LoadingState, getItemCost pops an item id and pushes the cost, looking the item up through DefinitionCache.itemTypes. The loop over components skips null entries, entries whose getParentID differs from parentId, and entries for which GameClient.isHidden returns true. Other script handlers (stackability, wear position, multistack size, object ops) already read item definitions from EntryNode.objTypes. GameClient is being rewritten into a real component with documented fields, so the old holder and the old hidden-check name are probably going away. I point both call sites at EntryNode.objTypes and GameClient.isComponentHidden.

I keep the existing list(itemId, 78014706) call and its argument unchanged and do not add a local wrapper. The stack push with ++intOffset - 1 stays as it is. I still need to search for any other remaining uses of DefinitionCache.itemTypes or GameClient.isHidden. A test should check that the cost opcode pushes the same value from the new list, and that hidden components are still skipped.